The Robolectric tests share process-wide state across test methods. In particular, the emoji package database manager singleton, the asset audio player, and the playing flags on the emulated teasing items all carry over from one test into the next, and the same happens when a test simulates an app restart. Tests therefore depend on the order they run in, and a "restart" does not behave like a new process. Each test, and each simulated restart, should begin from the state a newly started process would have, so results do not depend on earlier tests.

Right now the test driver's `restart` only calls `BaseApplication.getInstance().onCreate()` and then starts the launcher activity. Any static singletons the app built earlier survive in the JVM. `EmojiPackageItemDbManager` is held in a lazy holder class with a static `instance` field, so after the first test it keeps whatever it cached or was bound to. `AssertAudioPlayer` keeps its media player. The `TeasingItem` objects from `EmulateData.getTeasingEmulateList()` keep their playing flag. A new process would start without any of that, and the tests are meant to model a new process. The new storage tests check exact emoji ids and counts, so stale manager state would make them fail or pass depending on order.

I want one static reset method in the driver. Both the shared test base's `@Before` and `restart` can call it. The emoji manager has no reset hook, and its holder field is probably final. So I load the nested `$SingletonHolder` class by name, make its `instance` field accessible, and set it to a new object built through the private no-arg constructor. I would rather not add a test-only reset method to production code, although it would be the cleaner alternative. Writing to a static final field through reflection throws an `IllegalAccessException` even after `setAccessible(true)`, so this only works if the holder field is not final. I also need to check whether javac inlines reads of that field. It should not, because the value is an object and not a compile-time constant. Any reflection failure becomes an `IllegalStateException`, so a rename in the manager breaks the tests loudly instead of leaving state in place.

For audio, `releaseMediaPlayer()` on the existing instance is enough; I don't replace that singleton. The emulated teasing list is probably a static list, so I clear `setPlaying(false)` on each item and don't rebuild the list. In `restart`, the reset has to run after `onCreate()` so the new manager is built against the reinitialised application and database. Then the launcher starts.

While I'm here, `hold` builds two motion events inline. I'll pull that into a `touch(view, action)` helper that dispatches the event and idles the main looper, so tests can send single down or up events. One detail changes: the up event used to carry the down time of the press. With the helper, each event gets its own down time. The views only look at the action, so that is probably harmless, but I should confirm it.

Tests should show that the default emoji seeding (the add cell first, then ids 4 down to 0, count "5/12") holds no matter which test ran before. Inserting many emoji in one test must not leak into the next. A restart should leave no teasing item marked as playing.